The minder interface behind static result sets is called StaticResultMinder2. The "2" suffix says nothing about what it is, and the name sits awkwardly beside the StaticResultMinder class that implements it. The interface should get a clear name, and every model that holds or creates one, this feed list model included, should use it consistently. Behaviour must stay exactly as it is.

FeedListModelImpl imports both StaticResultMinder and the StaticResultMinder2 interface. It types its public mStaticMinder field as StaticResultMinder2, and its reflective field setter casts the incoming value to that type in the "mStaticMinder" case. The interface is being renamed to StaticMinder, so this file has to follow. The import, the field type and the cast in the setter all switch to StaticMinder. The StaticResultMinder import stays, because the class keeps its name and still implements the interface. The string key "mStaticMinder" stays too, since reflective callers look the field up by that name.

I keep the field name unchanged rather than renaming it as well, so anything that reaches it by name keeps working. The same edit has to land everywhere the old name appears: the StaticResultMinder class's implements clause, the factory interface's createStaticResultMinder return type and its implementation, the wishlist, credit and sideloading models, and WishlistUpcomingResolveMinder. A build is the main check. Beyond that, a test should confirm that setting mStaticMinder reflectively with a factory-created minder still assigns the field without a cast failure.